When the Mongo client map is built from the configured connections and a step fails part way, for example because two connections end up sharing a name, the MongoClient instances already created stay open and are simply dropped. Each retry can then leak more clients and their resources. A failed initialization should release everything it opened before the error reaches the caller.

Right now the method fills a local ConcurrentHashMap by looping over connections. For each one it picks a name, defaulting to "mongo", and throws MongoConnectionConfigException if the name is already in the map. Otherwise it stores connection.getMongoClient() under that name. Only after the loop does it assign the map to mongoClientMap, so readers never see a partial map and a failure leaves the field null for a retry. The gap is that anything already put into the local map is abandoned when a throw happens. That covers a duplicate name, and also probably an exception from getMongoClient() itself on a later entry. Those clients are never closed.

I'll wrap the loop in a try. On RuntimeException I close every value in clientMap and rethrow the same exception, so callers still see the original error and the retry-on-next-call behaviour holds. Catching RuntimeException rather than a specific type covers both the config check and failures inside client creation. The client whose creation failed never reaches the map, so nothing is closed twice. The comment about publishing should mention the cleanup. A test should build one valid connection plus a duplicate-named one, then assert the exception propagates, the first client is closed and mongoClientMap stays null.